In the quiz list, when a quiz shows "Re-Attempt", its stored progress and timer are reset every time the row is drawn. Scrolling the row out of view and back wipes out answers the user has already made on the new attempt. The reset should happen only at the start of a re-attempt, and progress made since then should be kept when the list redraws.

Right now getView resets the completed-question index to 0 and rewrites the timer whenever a row's status equals "Re-Attempt", ignoring case. getView runs on every bind, so recycling or scrolling the row back into view repeats the reset. The adapter has no memory of whether the re-attempt has already started. I need a signal that separates "fresh re-attempt" from "re-attempt in progress". The selected-option store in Paper looks like a good one. I believe the last attempt's answers are deleted once they are sent, so an empty entry for this quiz means nothing has been answered yet. I'll check that deletion before relying on it.

So the reset goes behind an extra condition: the Paper book for selected options returns null for the quiz-option key of this quiz ID. I prefer this over an in-memory flag in the adapter, because a flag would be lost when the adapter is recreated. The timer conversion stays as it is, with its existing caveats. Tests should pin down three things: a re-attempt row with no stored options resets the index, a row with stored options keeps it, and rebinding the row twice does not clear progress.